The nearest-neighbour scaling loop in ImageScaler copies its inputs into a set of redundant local aliases (dstHeight, dstWidth, srcHeight, srcWidth, src) before using them. This makes a simple routine harder to read and maintain. I want it to use the original values directly, with identical output.

Right now the method reads width and height from source, then immediately copies newHeight, newWidth, height, width and srcPixels into five more locals that are never modified. The loop works only through those copies. For each destination row it computes srcY as y * height / newHeight. Each pixel is taken from srcPixels at srcY * width + x * width / newWidth. The aliases add nothing but indirection, so I'm dropping them and writing the loop against the real names.

Because the aliases are exact copies, swapping them out keeps every index expression and the integer-division order identical. The output array size, newHeight * newWidth, also stays the same. The other cleanups in this pass are of the same kind: dropping redundant casts, replacing the shared tmpIndex loop counters with local ints, and using a plain "0" literal. None of them are meant to change behaviour.

A test should scale a small known pixel array to a few target sizes, both up and down. It should check that the results match the current output pixel for pixel.